The multi-account home screen no longer builds against the current helper layer. Other parts of the app now use different names: a billing manager, an open-count accessor, the app model's user-id setter, the daily launch counter in the ad manager, and the adapter's rename refresh. This screen still calls the old names. It should compile and behave as before against the helpers as they are now. That means the same permission and install tips, the same ad-gated clone launch, and the same row refresh after a rename. The screen is the app's main entry, so this is a hard blocker.

Right now the fragment imports and holds a `PurchaseManager`, and `initHelper` gets it through `getInstance()` and then calls `bind()`. The install-tip check reads `ConfigPrefs.getOpenCount`. Every place that builds an `AppModel` calls `setUserId`. The launch gate reads `AdManager3.getLaunchCount`, and the rename flow ends with `adapter.updateItem`. The companion files have moved to a new set of names. `LoadingActivity` now uses `ConfigPrefs.getEachCount`/`getCountFor` and `PiscesPrefs.setLaunchPiscesSuccess`. `StatisticsActivity` now reads `ConfigPrefs.getPiscesOpenCount` and `AdManager3.incrementDailyShowCount`. This fragment has to follow the same vocabulary or it won't compile.

The fix is a set of like-for-like renames, with no logic changes. The billing field and its initialisation switch to `BillingManager`. I keep calling `getInstance()` and `bind()` on it, since those stay the same. The tip condition switches to `ConfigPrefs.getPiscesOpenCount(getActivity()) + 1 >= 2`. I update the comment above it so it names the accessor actually used. The threshold stays the same: the tip appears once the stored count is at least 1. The five `AppModel` construction sites (the fake add item, the list load, and the three create paths) switch to `setUseId`. The name reads oddly, and why it is spelled that way is unclear. Still, it is the setter the model exposes, and the values passed stay the same: 1, `info.getUserId()`, `userId` and 0. The rename callback switches to `adapter.renameItem(selectedInfo, selectedPosition)`.

For the launch gate I had two options. `AdManager3` now has a `getLaunchCount` that just returns `getDailyCount(context, "type_launcher_pisces")`, so I could keep calling it. I'm choosing to call `getDailyCount` with the same key directly, because that spells out which counter and which ad type the "under 20" clause depends on. Both give the same number. The rest of the condition stays the same: the `type_launcher_pisces` flag, or the first-launch ad not yet shown with a count under 20, all only when not `fromClick`. The `setFirstLaunchAdShown(true)` step that caps the under-20 branch to a single launch stays too.

There are a few edge cases I want to confirm rather than assume. The daily count is probably kept under a date-stamped key, as the reset of `show_ad_total_count` now is. If so, it restarts at zero each day, and I need to check that this matches what the gate intends. I should also check that `getPiscesOpenCount` counts the same thing `getOpenCount` used to. If it counts only clone opens, the tip could show later for users who mostly open the host app. I also need to look at `renameItem` in `MultiAcAdapter` to be sure it rebinds the name at that position, the way the old refresh did, and that it copes with a position that shifts while the background update runs.

Other things still need a look. Any remaining callers of `PurchaseManager`, `setUserId` or `updateItem` elsewhere must move as well. `BillingManager.bind()` should still be safe to call each time `initHelper` runs. I also need to confirm whether the flag read by `AdManager3.getFlag` is written anywhere with `putFlag`, because otherwise that half of the gate never fires.

Tests should check that the tip shows when the stored open count is 1 and stays hidden at 0. They should check that a non-click launch goes through the ad broadcast when the flag is set, or on the first launch with a daily count below 20, and that the second such launch goes straight to `LoadingActivity`. They should check that a click launch never goes through the broadcast. They should check that renaming updates the visible row text. Last, created clones should carry the expected user id.